The home screen's two menu fragments have misleading names. The prepaid tab (airtime, electricity) uses a class called BillMenuFragment, and the pay-bills tab uses BillingScreen. That invites confusion when reading or testing the tabs. The class names should match the menus they show.

Both classes in app.home are empty subclasses of MenuListFragment. HomeActivity builds the pager with BillingScreen under the "ACCOUNTS" menutype for the pay-bills tab, and BillMenuFragment under "PREPAID" for the prepaid tab. HomeFragment does the same for its cards. So the class called "Bill" actually shows prepaid items, and the real bills screen has a name that breaks the *Fragment pattern. I'll rename them to PrepaidMenuFragment and PayBillsMenuFragment. Behaviour stays in MenuListFragment and is keyed by the menutype argument. Merging them into MenuListFragment directly would lose the distinct types that the tests check with instanceof.

Every reference has to move together: the imports and two constructions in HomeActivity, the two constructions in HomeFragment, and the tests. In MenuJobsTest, tab 3 should resolve to PayBillsMenuFragment and tab 4 to PrepaidMenuFragment. CapitecHomeJobsTest needs its shown() instanceof checks updated. The existing item-count assertions should still pass unchanged, which confirms that nothing but the names moved. I should still search for any other users of the old names, such as manifests or other tests.